Clearing every member from a custom role does not work. When the fs_set commands auth_addsroleusers or auth_updateroleusers get an empty usersid, the request fails and the role keeps its old members. An admin who deselects all users should end up with a role that has no users. A regression test should cover both commands.

Both actions take usersid as a bare comma list and split it on ",". In FSSetAuthAddCustomRoleUserAction the substring call keeps the whole string, so it changes nothing. In Java, "".split(",") returns one empty token, not an empty array. Long.valueOf("") then throws. The comments in both actions already say that an empty value fails in Long.valueOf, so an empty list can never get through. I will special-case the empty string and use a zero-length array, so the later code gets an empty long[] and stores no members. I could filter out blank tokens after the split, but that would quietly accept input like "3,,7". Checking only for the empty string keeps the stricter parsing for malformed lists. I will also update the comments so they say an empty value means no users.

The test creates a user and a custom role with that user as a member. It calls auth_addsroleusers with an empty usersid and asserts that FR_T_CUSTOMROLE_USER has no rows for the role. It then sets the user again through auth_updateroleusers, clears it with an empty value, and asserts the table is empty again. Finally it removes the role and the user.